The theme and emoji lists report row clicks through a listener named after border size and offset: "use" arrives as onOffsetChanged and "delete" as onSizeChanged. Anyone reading the list code gets misled, and it is easy to confuse with the seek bar's own size listener. Row actions should come through callbacks that plainly say "select" and "delete", with unchanged behavior.

ThemeSelectListener implements app.border.SizeListener. Its onOffsetChanged stores the position in ThemeFragment.pendingIndex and shows the "Ads Loading..please wait.." progress dialog before the theme is applied. Its onSizeChanged stores ThemeFragment.selectedIndex and shows deleteDialog. The class comment has to spell out this mapping because the names carry no meaning here. EmojiSelectListener even warns that it is "not the seek bar SizeListener in this package." So the cause is simply a borrowed interface whose names don't fit. Rather than keep it and pile on more comments, I'll add a dedicated ItemActionListener in app.border with onItemSelect and onItemDelete, both taking a position.

This is a pure rename, so the method bodies stay as they are. Every implementer and caller moves together. ThemeSelectListener and EmojiSelectListener implement the new interface, and EmojiSelectListener keeps its delete as a no-op. The listener fields in ThemeAdapter and EmojiAdapter change type. UseThemeListener, DeleteThemeListener and EmojiClickListener call the new methods. I still need to check whether anything else uses SizeListener before touching the old interface. A test should confirm that "use" still sets pendingIndex and shows the progress dialog, and that "delete" still sets selectedIndex and shows deleteDialog, with no mix-up between the two.